ImageScaleMode, together with its default avatar value, is moving from the res package into an image package, and the avatar entry is getting a shorter name. The family recommend card in the live room still imports the old location and uses the old name, so it no longer builds. It needs to follow the new location and name without changing how avatars look.

Right now the card imports ImageScaleMode from res and uses ImageScaleMode.DEFAULT_AVATAR in two places. The first is the avatarOptions builder, where it goes to setImageSize next to setRoundedCorners(68). The second is bindHost: when host is null, it is passed to avatarView.setImageResource so a recycled card shows the placeholder instead of the previous host. Since setImageResource takes it, it is probably a drawable resource id. The enum-like holder is being relocated and its avatar entry shortened, so both usages and the import have to move together. If only one moves, the file won't compile.

I'm just re-pointing the import to image.ImageScaleMode and switching both call sites to AVATAR. I'm not adding a local alias or a typealias, because that would keep the old path alive in one spot. Other callers of the old name in other files need the same update and still need a look. The behaviour to pin down is that a null host still clears the avatar to the same placeholder image and the rounded avatar options are unchanged. A build plus a quick check of a recycled card with no host should cover it.